The aircraft overview screen builds its lazily resolved view model through a class named AesCmacParamsBuilder, a name that has nothing to do with what the object does. Other screens use similarly mismatched names. A single, accurately named lazy view-model holder is wanted across screens, so readers are not misled.

Right now the overview screen's composable gets the NavController for the host. It then passes ScreenContentLambda7 an AesCmacParamsBuilder built from the code 19, the OverviewViewModel class reference and a FragmentArgumentsSupplier for the host with variant 0. That object is really a lazy view-model provider tied to fragment arguments. Nothing about it involves AES-CMAC, so the name misleads anyone reading the screen. Several other screens construct the same three-argument shape under different names, including AesCmacParamsBuilder, LazyViewModel and PathCanvas.

I'm adopting one class, ArgumentsLazy, as the shared lazy holder and switching this call site to it. The arguments stay identical, including the 19, the class reference and the supplier. The import moves along with it. The other screens that build the same object need the same substitution. I should check that ScreenContentLambda7 accepts the new type. A test should confirm that the overview screen still resolves OverviewViewModel through the lazy holder.